The transition into level 3 wraps its background-fade calculations in float casts that do nothing, and the same kind of noise appears across the boss levels and test harness. Remove these redundant casts so the code reads cleanly and casting warnings go away, without changing how any fade looks.

In TransitionLevel3, `perc` sets the fade alpha. It is computed from `map.joe.bounds.y` as the old background fades out, and from `newMap.joe.bounds.x` as the new one fades in. Each result is wrapped in `(float)`. The bounds coordinates are probably floats already, since other code assigns `bounds.y` through an explicit float cast. If so, subtracting 18 or 33 and dividing by the integer literal 38 or 19 already gives float division. The outer cast is then redundant, and dropping it changes neither type nor value. The same cleanup runs through the other files, such as the `Boss` and `CrapBoss` casts on `get(0)`, which let two imports go.

The one risk is that a coordinate is not a float. Integer division would then truncate, and the cast would not save it anyway, so I should confirm the field type before relying on this. The clamp to 1 stays as it is. A test should check that `perc` comes out as 1, 0.5 and 0 at y 56, 37 and 18. It should also check 0 and 0.5 at x 33 and 42.5, with 52 and above clamped to 1.